The full-server banner in the voice room no longer builds against the current shared modules. Several helpers it relies on have moved or been renamed: the image-loading extensions, the right-to-left layout check, the banner settings dialog's accessors, the slide interpolation helper, and the playing-state check. Until it compiles again, the room screen cannot ship. The banner should behave exactly as it does today. That covers the slide direction in RTL and LTR locales, the accelerated playback duration, the settings applied by index, and the rule that closing the preview does not cut off a banner that is playing.

The banner class still calls the old APIs. It imports loadUrlAsyncCore and loadUrlDefault from a bare image package and calls an isRtl() that takes no receiver. It reads its settings through RoomBannerSettingDialog.bannerSettingList() and gets the accelerated duration from acceleratedDuration(size). Its interpolator calls interpolateSlide, and the preview-close path checks isPlaying(). The sibling banner and adapter files are moving to app.image and to renamed helpers in the same pass, so this file has to follow or the module breaks.

I want only a rename and relocation here, not a behaviour change. That means switching the imports to app.image and using the isRtl extension on context from the international utils package. applySettings should call RoomBannerSettingDialog.loadSettings(), keeping the same index-to-setting mapping. The duration should come from getAnimationDuration(fullServiceList.size). The interpolator should delegate to getAnimationOffset(it, context.isRtl()). The preview close should check the playing property.

I could add local shims that keep the old names alive, but that would just postpone the migration the other files are already making. Calling the new names directly keeps everything consistent. I still need to confirm a few things. Do loadSettings return the same list order, and does getAnimationDuration take the same queue-size meaning? The comment notes the size excludes the banner about to play. Does getAnimationOffset take the same (input, rtl) arguments as interpolateSlide? Does playing reflect the same state isPlaying() did? That last one is probably a field on this class or its parent.

The translate bounds stay as they are. In RTL the slide starts at two-thirds of screenWidth and ends at -screenWidth. In LTR it runs from -screenWidth to screenWidth. The non-accelerated duration stays at 8000L. A test should check the start and end offsets for both layout directions. It should check the accelerated duration for a few queue sizes against the non-accelerated 8000L. It should also check that closing the preview leaves flGroup2 visible while a banner is playing.